The spiritual crown item's code carries leftover noise: the sparkle and holy particle calls cast their particle type to SimpleParticleType, and the sound call casts its null player argument to Player. These casts add nothing the compiler needs. Because of them the SimpleParticleType import exists only to serve them. Neighbouring item classes have the same clutter. I'd like this file brought in line so the conversion code reads plainly, with no change to behaviour. Players should see the same particles and hear the same sound, at the same positions, as they do today.

When a player uses the crown on a target, the item does three things. It queues a ConversionTask keyed on the target's UUID and ServerLevel, plays a sound through m_6263_ with a null player, and fires the advancement trigger for a ServerPlayer. When the task later converts the mob with m_21406_, it sends particles through m_8767_: a burst of SPARKLE above the old mob's position, a loop of HOLY particles, and a RoyalGlowParticleOption. It then plays a second sound. The first two particle calls wrap RVParticleTypes.SPARKLE.get() and RVParticleTypes.HOLY.get() in a SimpleParticleType cast. The first sound call writes its null as (Player)null, while the later sound call in the task already passes a bare null.

None of these casts changes what runs. m_8767_ accepts any particle option type, and the registered particle types are probably already declared as SimpleParticleType, or at least as a type the method accepts. RoyalGlowParticleOption is passed uncast in the same block, and the telelocator passes END_POOF.get() uncast. That suggests the cast is redundant, but I still need to look at how SPARKLE and HOLY are registered to be sure. For the sound, the typed null only matters if an overload of m_6263_ with the same shape takes a different first parameter type. The task's own uncast null call with the same argument shape suggests it does not. I'll check that the call compiles with no ambiguity.

So I'll drop the SimpleParticleType casts on the two particle calls and the Player cast on the first sound call. Then I'll remove the SimpleParticleType import, which nothing else in this file uses after that. I'll leave the Player import alone, since the item's use method still takes a Player. I'm keeping this to casts and imports only. The loop bound with "<=" runs one more time than its bound, as its comment notes, and that stays as it is. So do the positions, counts and speeds. The same cleanup goes into the staff, bomb, ender pearl, telelocator and bone items, so they stay consistent.

No runtime logic changes, so the main check is that the project still compiles with no unused-import warning here. After that, a quick in-game run: use the crown on a convertible mob, and confirm the sparkle, holy and glow particles still appear and both sounds still play.